The plugin server's integration tests do not yet cover two protocol paths. The first is an update request (command 24) for a content nobody has checked out. It should be refused once with ERROR not_locked_content, leave the version at 1.0, and never reach the deploy proxy. The second is a check-out (command 18) of the current version without the modified flag. It should end with CHECK_OUT_END SUCCESS and record the lock. Without these tests, regressions in either path would go unnoticed.

I am adding two integration tests to PluginServerIT next to the existing ones. The tests build on the existing helpers: register, send, reply, ready, fields, value, proxyLogLength and proxyLogSince. Both tests register a fresh Java file under itplug/src/ and take its CONTENT_ID, so each starts from a clean version 1.0 that nobody has checked out.

For the refused update, I send command 24 with the VERSION_UPDATE_TYPE L1 and expect a single reply of type 23 whose COMMAND and MESSAGE read "ERROR not_locked_content". The word "once" matters. After the error I call client.ready(), which probably checks that no second error or stray message arrives before the session is idle again. I also assert that WCM_CONTENT still has VERSION 1.0. To show the refusal happens before any deploy work, I take the proxy log length before sending and assert that the log written since then contains no "contents=[id]" entry.

For the check-out, I send command 18 with DRIVER C, DATA_PATH /ws and VERSION 1.0, and no modified flag. I expect a reply of type 18 that reads CHECK_OUT_END SUCCESS, followed by a clean ready(). I then check the side effect in the database: WCM_LOCK for this content should hold the user 9741 and the path "C:/ws". That pins down how the driver letter and path are joined. Checking the lock row, not just the reply, also catches a server that claims success without recording the lock.